Two problems show up in this list adapter. In the basic list dialog, the selected item never shows its highlight colour, so users cannot tell which value is chosen. In the price/pattern rows, text typed into a recycled value field still reaches records from earlier bindings, and watchers pile up as the user scrolls. The selected row should be visibly highlighted, and each value field should update only the record it currently shows.

For the selected item in the `DialogBasicList` branch, the code calls `setBackgroundColor` with "#00c0d7" and then calls `setBackground` with the `de_flag` drawable. The second call replaces the first, so the highlight colour is discarded. I will move the colour call after the drawable. `setBackgroundColor` then replaces the non-colour drawable with a plain colour, so the selected row shows the highlight and not the flag. That is the visible selection I want. The drawable lookup stays in place for now. It is probably worth a later look at whether it is still needed.

In the pattern branch, every bind calls `addTextChangedListener` with a new `DashFormattingWatcher`, but nothing ever removes it. RecyclerView reuses holders, so a recycled `valueView` keeps every earlier watcher, each tied to an old `record`. Typing then writes into records that are off screen, and the listener count grows. The adapter does not keep the previous watcher anywhere, so I will store it in the view's tag. On the next bind I remove it before attaching the new one. I check with `instanceof TextWatcher` so that a null tag, or some other tag object, is skipped. I still need to check that nothing else in the project uses the tag on `valueView`. A test should bind one holder to two records in turn, edit the text, and confirm that only the second record changes. A second check should confirm the selected basic-list row ends up with the highlight colour as its background.